The page-dot indicator and the page slider are driven through a different method name on every screen: update, setup and bind on the dots, and selectPage, scrollToPage, showPage and setupPages on the slider. Each screen has to remember its own spelling, and adding a new screen means guessing again. We want one consistent way, used by every screen, to hand these widgets their pages and pick the current one.

In the alerts screen the PagerImageView is fed twice: once when the pages are first installed, with serviceAlerts.currentIndex(), and again in onPageSelected with the new position. Both calls go through update, while the schedule, preferences and schedules screens use bind, setup and assorted slider names for the same job. I am settling on setPages for the dots, backed by PagerImageView's two overloads that take a Collection or an Array and push the size, index and color into its PagerDrawable. Slider also takes setPages, and setCurrentPage for choosing a page. I chose these over keeping any of the old names because they read like plain property setters and line up with the Slider API. That means every caller moves over together, or the build breaks.

Here the arguments stay the same, meaning pages(), the index, and the resolved textColors(). Only the method name changes, so the dot count and selection should behave just as before. A test should check that after a page is selected, the drawable's state has the page count and the selected index, and the alert page's view action still reaches the view model.